IceturnProcedure casts the result of entity.getData(ChaosmaterialsModVariables.PLAYER_VARIABLES) to PlayerVariables before setting elementalevel to 5 and calling markSyncDirty. The cast appears to be redundant noise. It should be dropped so the procedure reads cleanly and matches the other procedures, with no change in behaviour.

IceturnProcedure.execute returns early when the entity is null. Otherwise it sets elementalevel to 5 on the player variables and marks them sync-dirty. Each time it casts getData's result to ChaosmaterialsModVariables.PlayerVariables. The InfernoStaff procedure's condition already reads .mana straight off getData with no cast, which suggests the attachment type is typed so that getData returns PlayerVariables. If so, the cast does nothing and can go. The same cleanup is happening in other procedures: ManahitProcedure's _vars assignment, the InfernoStaff mana deduction, and the redundant (int) on Mth.nextInt in the axolotl procedure.

I keep the two separate getData calls rather than pulling them into a local. If getData hands back the same attachment instance each time, as I believe it does, the write and the sync-dirty mark still land on one object. The closeContainer call for a Player stays exactly as it is. The main check is that it still compiles without the cast. A test can pin that elementalevel ends at 5 and that a sync is flagged.